When an account logs out, it clears the saved phone (SIP) account and password through a helper that belongs to the LagoonaTV app. This ties the core Account class to the app package. Logout should still clear those stored credentials, but without that dependency.

Right now the logout path in Account calls phoneService.clearLoginInformation() when there is a phone service. It then calls UserDefaults.setString with null for "Phone_Account" and "Phone_Password", and only after that reports finished(0, null) to the callback. UserDefaults lives in com.gartenix.lagoonatv.data. Its import is the only thing that makes this com.eltano.core class depend on the app. I plan to drop that import and go straight to the same store the app reads. That is the "LagoonaTV_SharedPreferenceName" preferences opened in MODE_PRIVATE, and I remove both keys in a single edit. I use commit() rather than apply() so the keys are gone before the callback runs. Using remove rather than putting null probably has the same effect for anyone reading with a null default, but I should check how UserDefaults stores a null.

Nothing else should need to change, apart from confirming that Context is already imported here. A test should log in, log out, and then assert that the preference "Phone_Account" reads null, since that is the value the app's own account-jobs test checks.